Confirming the dialog sends the "fifteen text" request with the wrong data. It carries the user id, lottery, issue, bet code and pick details where the server expects the buyer's mobile, province, city, district, location, and ticket pickup details. The server then gets a request it cannot act on. The confirmed request should carry the right contact, location and pickup values.

When actionId is 0, AlertConfirmCallback shows the "请稍候..." dialog and calls RequestSender.sendFifteenText. The values it passes are mostly bet fields from the activity: userId, getLotteryId(), getIssue(), getBetCode(), pickAmount, pickType, merchantUsername, pickCount, merchantDistance, pickDetail and getBetInfo(). The request's slots are probably meant for mobile, province, city, district, orderId, latLng, saveNum, merchantNo, username, userName, distance, takeTicketType, a time range and the true name. Because the slots and values are matched only by position, the call compiles wherever the types line up, yet sends the wrong meaning in almost every slot.

I will correct the call site itself instead of reordering the parameters inside sendFifteenText, because other callers may depend on the current signature. That still needs a look. owner.orderId, merchantNo and getUserTruename() stay where they are. The activity has both username and userName, and they need checking so that each goes to its proper slot. The activity also has to expose mobile, latLng, saveNum, distance, takeTicketType and the getProvince(), getCity(), getDistrict() and getTimeRange() accessors; I need to confirm these exist. A test should confirm with actionId 0 and check that the sent request carries the mobile and district in their positions. A non-zero actionId should send nothing and still return true.